The lock-screen test suite is missing coverage for the app's own screens: the language picker, the passcode setup screen, the per-option switch screens and the main settings screen with its permission checks. Gestures such as the double tap are only available inside the overlay test class, so new suites cannot use them. The suite should cover these screens, with the shared gesture helpers available to every test class.

Right now NotificationOverlayTest owns a private doubleTap helper. It sends two quick down/up touch pairs to the overlay, 150 ms apart, and then idles for 600 ms. It also holds the test doubleTapActsAsTheSwipeOnlyWhenSwitchedOn. That test checks that a double tap leaves passcodeScreen GONE by default and makes it VISIBLE once PasscodeSettings.setDoubleTapEnabled is on. The base class AppTest already has type and a private getResourceId lookup. I'm adding a new ScreensTest that flips the option switch on screens like DoubleTapActivity and then checks the overlay. That needs doubleTap to be reachable outside the overlay test.

Rather than copy the helper, I'll move doubleTap into AppTest as a protected method with the same timing, and inline the resource-id lookup into type so the base class stays small. Where the double-tap test belongs is less clear-cut. The switch screen is the real way a user turns the feature on, so the end-to-end check fits better in ScreensTest. I'll drop it here, along with the SystemClock and MotionEvent imports that nothing else in this file uses. I still need to confirm the new suite asserts both the off state and the on state, so the "only when switched on" condition stays covered. Remaining overlay tests like passcode typing keep using type unchanged.